When a property in an operation's bound service is renamed, the REST API design model does not follow along. A response that takes its body from an output property, or its headers from an output model, keeps the old name. The same goes for a parameter bound to an input property and for the operation's response code field. The API definition then points at names that no longer exist in the service. Renaming a service property should rename whatever API element is bound to it, and undo should restore both sides. That keeps the API and its service in step.

Today OperationResponseObservable keeps bodyObject and headersModel as plain references. setBodyObject and setHeadersModel copy the bound object's name into the model when they bind a non-null object, but only at binding time. The re-binding branch that assigns body and headers directly does not even do that. After binding, nobody listens to the bound object, so a later rename of the output property leaves getBody() or getHeaders() stale. The parameter, and the response code in OperationObservable, have the same gap.

I want a "name" PropertyChangeListener on whichever object is currently bound. It calls setBody or setHeaders with the new value, so the existing setters handle firing. The listener has to move whenever the binding changes: it comes off the old object and goes onto the new one. Otherwise a previously bound property keeps renaming this response after it is unbound, and re-binding stacks duplicate listeners. Both the setters and the direct-assignment branch must use this, because both replace the reference. The branch matters most: it is how bindings get refreshed, and it skips the setters. I'll put a small static helper, follow, in OperationObservable that does the remove-then-add and returns the new object. The parameter and response code paths get the same treatment, including their constructor-time bindings. The listeners are final fields, so removal matches the same instance. Null on either side simply skips that half.

The test builds an operation from a small API and service. It renames a path parameter and a response body through the undo manager, then checks that the service properties and the API names both changed. It also checks that undo restores both. The case of a name such as "Order Id" being camel-cased to "orderId" needs pinning too.